The Java callers in CrashReportManager and elsewhere do not compile against the Kotlin ViewHelper. Its companion helpers are not reachable under the static names the Java side uses, and ViewHelper.addCallback no longer matches the callback-registration entry point. The callers need to build again without changing behaviour.

In CrashReportManager, each feature task and each counter store goes through the same steps. A listener is attached and the task is started. The task is wrapped by DebugFlags.withTimeout with 2000 ms on the controller's scheduled executor. A ControllerCallback(10, controller) is then attached to that wrapped future through ViewHelper.addCallback. Now that ViewHelper is Kotlin, its companion functions are being exposed with @JvmStatic and explicit @JvmName names, such as mapModeCode, scaleFactor, normalizeAngle, newDefaultSession and createWithExecutor. The Java call sites must use whatever the JVM-visible name is. For attaching a callback to a future, that name is registerListener, and the other callers (DispatchHolder, DelegatingAdapter) are switching to it too.

I only rename the two calls. The arguments, the executor and the map keys stay as they are: the feature in one loop and the counterStore in the other. So which futures end up in concurrentHashMap is unchanged. I still need to confirm that registerListener really carries @JvmStatic with that name, because the companion declaration isn't in front of me. A compile of this class, plus a check that the ControllerCallback still fires on the timed-out future, would pin that down.